The preference keys in AppSettings are reached through meaningless names and many alias accessors, such as KeyHolder.instance.keyC and ValueHolder.instance.value. That makes it hard to tell what is stored where. Each key should have one descriptive name, such as a debug flag or an FCM token, that every caller uses.

Today ChatFragment's hidden tap handler sets the debug flag through AppSettings.KeyHolder.instance.keyC. It builds the clipboard text from the device id and ValueHolder.instance.value. Both go through `instance` getters that just return the holder itself, plus alias properties like keyC. Elsewhere the FCM token key is reached as ValueHolder.id, and other keys through AppSettings.PrefKeys or EventNames. Each storage key ends up with several names, none of which says what it holds.

I'm collapsing each key to a single descriptive property: KeyHolder.debugFlagKey and ValueHolder.fcmTokenKey. I'm dropping the `instance` and alias indirection rather than keeping it as compatibility shims, because that indirection is the source of the confusion. The string values stay the same ("asdfasfsafsafsdf", "woofjwf"), so stored data is still found after the rename. Every caller has to move to the new names. That includes AppConfigManager's FCM reads and writes, HomePageActivity's rated, shortcut and period-coin keys, and any other references, which I still need to search for. A test should confirm the key strings are unchanged.